Several screens, the wallet/refund screen among them, create alert dialogs and sheet dialogs using bare integers for the dialog type. They also check the callback code with bare integers such as 6, 5, 0, 1, 1016, 11 and 29–31. Nobody can tell what these values mean without digging into the dialog classes, and they drift easily when the dialog widgets change. The goal is to replace them with the existing named constants. Behaviour must stay exactly the same.

In the wallet screen, stayPop creates a UIAlertDialog with type 6 for the refund confirmation. refundSuccess creates one with type 5, the voice-code style that hidVoiceTitle is then applied to. The click listener calls refresh() only when isRefunding is set and the button equals 1016. All three numbers are opaque. The dialog package probably already defines POPConfig with REFUND_DESPOSIT and VOICE_CODE, and MessageId has NORMAL_POP_MESSAGE, so I'll use those instead of writing local constants. Local constants would just copy the magic numbers into another place. Using the definitions that live next to the dialog keeps the caller tied to whatever the dialog actually dispatches on. I still need to check that REFUND_DESPOSIT really is 6, VOICE_CODE is 5 and NORMAL_POP_MESSAGE is 1016. Otherwise this turns from a rename into a behaviour change. The misspelling in REFUND_DESPOSIT is existing naming, and I keep it as is.

The same literals appear in RefundDepositActivity, OrderPayActivity, UnlockFailedActivity, VehicleFaultActivity and RidingRecordDetailActivity. Those use types 0 and 1, sheet dismiss code 11, sheet type 3 and share codes 29/30/31. I'll switch them all together to POPConfig and Config constants. Two rules apply there. Switch cases need compile-time constants, and a missing import will only show up at build time. The existing comments that still quote 1016 and 11 can stay, since they remain accurate. A test should confirm that the refund success dialog refreshes only when isRefunding is true and the NORMAL_POP_MESSAGE button fires, and does nothing for any other button.